The dashboard crashes when the account's expiry date is set but is not a plain number. The expiry label should show "N/A" in that case, the same as the code-login branch already does, so a bad value from the server cannot take the screen down.

In DashboardFragment2 this branch checks that userInfo's expiry date is non-null and non-empty. It then passes it straight to Long.parseLong, multiplies it by 1000L and formats it with "dd MMM yyyy". If the value is not numeric, for example a date string or stray text, parseLong throws NumberFormatException. Nothing here catches it, so the dashboard fails. The nearby comment says the code-login branch already shows N/A for a non-numeric value, so this branch should match it. I wrap only the parse-and-format call and catch only NumberFormatException. I don't widen that to a general catch, because other faults should still surface. I also don't add a regex pre-check, because parseLong already defines what counts as valid, including a leading sign.

Null and empty values still fall through to str_unlimited, and valid epoch seconds still format as before. The N/A literal is probably hard-coded to match the other branch. It is worth checking whether that branch uses a string resource instead. Tests should cover a numeric value formatting correctly, a non-numeric value giving "N/A", and an empty value giving the unlimited text.